The settings accessibility fragment, like several other screens, still routes view-model setup through our own `ViewModelHelper` utility to get its factory and creation extras. That duplicates what AndroidX lifecycle already provides. The wrapper is being retired across the codebase, so this screen should get the same default factory and extras from the standard library instead.

Right now `initViewModel` builds a `ViewModelProvider` from `getViewModelStore()`, `ViewModelHelper.getDefaultFactory(this)` and `ViewModelHelper.getDefaultCreationExtras(this)`. It then looks up `SettingAccessibilityViewModel` by its qualified name. As far as I can tell the helper only forwards to what the owner already exposes, so I'll call the fragment's own `getDefaultViewModelProviderFactory()` and take the extras from `ViewModelProviderGetKt.defaultCreationExtras(this)`. That lets me drop the `unnamed.ViewModelHelper` import and add the lifecycle one. I could have kept the helper and changed its internals, but other call sites such as `IMDraftsStandaloneActivity`, `ScheduleUIProxy` and `MentionGroupListFragment` are moving to these same two calls, so I'll follow them here.

The store, the class lookup and the null check on `getQualifiedName()` stay as they are. I still need to confirm that `defaultCreationExtras` gives the same extras the helper did. If it differs, a view model that reads `SavedStateHandle` or arguments could behave differently. A test should check that the fragment still gets its `SettingAccessibilityViewModel` and that the dim-screen-share-video check box still follows it. Once every caller is moved, the helper can probably be deleted.